The game-side tests do not check two things: that the device's own language is the default on a first start, and that the debug test screen can be reached from test classes other than the start tests. The language test only exercises an explicit switch. Opening the debug-mode activity is coded inline in one test. I want the first-start default pinned on a non-English device. I also want the debug screen available to the login and media tests so they can drive it too.

Right now debugModeShowsTheTestScreen reaches into the shadow package info and sets ixnevio_debug_mode in the application meta-data. It builds a GameCenterActivity with Robolectric and resets the flag in a finally block. That setup lives only in this test. The login and media tests want the same test screen, one to buy the test product and one to record to the manifest's voice server, so copying it would spread the flag handling three ways. I'll move it into GameTestSupport as debugScreen(), with the flag set and restored around the build. The test here then just asserts isDebugMode and taps dynamicupdate as before. The Bundle and Robolectric imports here become unused and go.

For the language test, the current steps start by switching to en_us, so nothing shows what the default is before any choice. I'll run it under a Config qualifier of ko-rKR and call defaultLanguage first. The test should see "ko_kr" come back on default_language, which pins the mapping from device locale to the game's language key. After that it switches to en_us and checks that this becomes the default. A Korean locale helps because it cannot be confused with an English fallback. I'm assuming the qualifier only affects this test method and does not spill into the others in the class.